When scrolling the file list in the file manager, checkboxes show the wrong state. A file I ticked can appear unticked after scrolling away and back, and files I never touched can appear ticked because their row reuses a view that was checked earlier. Each file's checkbox should always show whether that file is actually selected, however far the list is scrolled.

Right now onBindViewHolder sets a fresh CheckedChangeListener for the position on each bind, but it never sets the checkbox state. A recycled DrawerListHolder keeps whatever checked state its last item had, so the view shows stale state. The adapter has no record of which FileItems are checked. It only forwards each toggle through dispatchChecked to onFileCheckedListener, so there is nothing to restore on bind. I'll keep a Set of checked FileItems in the adapter and update it in dispatchChecked before notifying the listener. Then on bind I clear the listener, set the checked state from the set, and attach the new listener.

Clearing the listener first matters. Without it, setChecked on a recycled holder would fire the old listener, which still holds the previous position. That would add or remove the wrong item and send a false onFileChecked callback. I key the set by FileItem rather than by position so the state stays with the item if items is rebuilt. That relies on FileItem equality and hashing, which I probably need to check. The set is never pruned when items is replaced, which is worth a look. A test should tick an item, scroll until its holder is recycled, and check that only that item shows as checked when it is rebound, with no extra listener calls during bind.